The trim panel keeps a boolean named supportsFeature. It is set from the preference that decides whether to show the trim-limit tip, and the tip dialog's dismiss handler clears it. That name hides what the flag means. It should be renamed so readers can tell it controls whether the trim tip appears. Behaviour must not change.

In TrimPanel the public field supportsFeature gets its value in the constructor from AppPrefs.shouldShowTrimLimitDialog(). Its only reader here is shouldNotifyShift, which returns the field as it is. In the editor's listener, showTipDialog sets the field to false on the linked panel when the tip dialog is dismissed, after a null check. So the field only answers "should the trim tip still be shown". The name suggests a device or capability check, which it is not. I'm renaming it to showTrimTip rather than adding a getter or reading the preference each time, because the dismiss handler writes to it directly and the value should stay per panel.

The field is public, so every reference has to move with it. That includes the listener's write and the comment beside it. Other callers probably need a project-wide search. I'm leaving the initialisation, the null guard and shouldNotifyShift's logic as they are. A test should check that shouldNotifyShift matches the preference when the panel is built, and that it returns false after the tip is dismissed.